In ModelSendProgressActivity, the intent that starts AttachService is called `intent4`. The number says nothing and hints at intents 1 to 3 that are not there. Give it a name that says what it does, so the send flow is easier to read. Behaviour must not change.

Right now the code saves the rows through `ctx.getDbUtil().save`. Then it builds `intent4` for AttachService, puts in `wSendData` under "key_attach_op" and `modelParams` under "ServiceParams", and calls `ctx.startService`. After that it sleeps for one second. The comment above explains that the service only starts after both rows are saved. The variable name does not say what this intent is for. I'll rename it to `serviceIntent` because it is the one intent that starts the service.

This is a rename and nothing else. The extras keys, their values, the order after the save, and the one-second sleep all stay the same. I still need to check the rest of the method to make sure nothing later uses `intent4`, and that the new name does not clash with another local variable. There is no logic change, so compiling the code is the main check. A manual send should still start AttachService with the same two extras.